Users have no way to change the name of a paired bridge from the main screen, which matters when several bridges are in use and their names are confusing. The main screen's options menu should offer a rename-bridge action alongside Settings, placed in the overflow menu rather than shown as an icon.

Right now onCreateOptionsMenu in MainActivity rebuilds the menu on every invalidateOptionsMenu. It adds a "done" item for each active drag mode, such as isGroupDragMode, each shown with SHOW_AS_ACTION_ALWAYS, and then always adds Settings last. Nothing in the menu lets the user rename the bridge. I'll add a plain menu.add entry with MENU_RENAME_BRIDGE and the app_rename_bridge string just before Settings. I won't give it an icon or a showAsAction flag, so it stays in the overflow and doesn't compete with the done buttons for toolbar space. The comment about ordering needs updating to match. Because the menu is rebuilt each time, the item shows up in every drag state without any extra bookkeeping.

Other work is still needed. The MENU_RENAME_BRIDGE constant and the app_rename_bridge string resource have to exist. onOptionsItemSelected needs a case that opens a rename flow, probably a dialog that sends the new name to the bridge and handles failure. A test should check that the rename item appears in both normal and drag modes, sits before Settings, and triggers the rename flow when tapped.